UpdateAddressViewModel no longer compiles against the reworked shared layers. The User model has moved to a models subpackage, and UserPreferences now exposes the country as a property rather than a getter. The address-update screen must build again and behave exactly as before.

Today UpdateAddressViewModel imports User from com.welvovia.claire.data.user. When it builds the current UserInfo, it calls userPreferences.getCountryOrDefault().isoCode.toUpperCase(Locale.ROOT) to fill in the country code. Other call sites across the project are switching to userPreferences.countryOrDefault as a property, and User now lives under data.user.models, so this file breaks on both counts. The fix is to point the import at the models package and read countryOrDefault directly.

While I'm on that line I'll swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). Both upper-case with the root locale, so the country code keeps the same value. UserInfo and UserRepository imports stay in data.user. No other logic changes. A test should check that the UserInfo built here still has the upper-cased ISO code of the stored country, or of the default country when none is stored.